The Note model no longer fits the shared database-transaction base APIs. Its factory still calls the old post-load hook after setting dictData. Its schema descriptors still use the old argument labels: field_name and type for fields, and index_name, table_name and is_unique for indexes. Because of this, Note is out of step with other models such as Form, Badge and Attachment, which are being moved to the same vocabulary. Bring Note in line so it builds against the current base layer. The result must be the same table, the same columns and types, and the same three indexes.

Note subclasses DatabaseTransactionManagement and describes its storage in two overrides. provideSchemaFields starts from the superclass array and appends a DTMSchemaField for each column: uuid, active, the create/edit staff and date pairs, related_object_uuid, note, related_object, action_completed_by_staff_uuid, action_required and note_posted_by_system. Each field gets its DTMSchemaFieldType. The index override appends three DTMSchemaIndex entries on the "note" table. idx_uuid is unique. idx_active and idx_related_object_uuid are not, and the comment explains why: many notes can share one related object. The row factory builds a Note from a SMUUID, assigns dictData, calls didLoadData and returns the note.

The problem is naming drift against the shared layer. The other models are being moved to one vocabulary. In Form, the factory's didLoadData call becomes loadFromRow, and schema fields take strFieldName and fieldType. Badge moves from strFieldType to fieldType. Note still uses field_name/type and index_name/table_name/is_unique, so it will probably stop compiling once the base layer takes the new labels. I want Note to use the same names as its siblings.

The fix is mechanical. I rename labels at each call site: strFieldName and fieldType for fields, and name, tableName and unique for indexes. The factory calls loadFromRow. I considered adding compatibility overloads or default-argument shims in the base classes so the old labels keep working. That would leave two spellings in use and hide the drift, and the other models are already being edited at their call sites. Editing call sites keeps the whole codebase on one convention. The arrFields label on DTMSchemaIndex already matches, so it stays as it is.

Most of the risk is in what must not change. Every string literal has to stay byte-for-byte the same: the column names, the index names, the "note" table name and the single-element column arrays. The same goes for each DTMSchemaFieldType and each unique flag. A slip would change the generated schema, and the stored data could then fail to match on load. Keeping idx_uuid unique and the other two non-unique matters most, because flipping related_object_uuid to unique would reject legitimate rows. In the factory, the order stays as it is: dictData is assigned before the load hook runs, because the hook reads from it. Whether loadFromRow behaves exactly like didLoadData, including any setField side effects the Form comment mentions, still needs a look in the base class.

Beyond this file, every other DatabaseTransactionManagement subclass needs the same pass. Any override of the old load hook also has to be renamed, or it will silently stop being called. I should search for remaining field_name, is_unique and didLoadData usages. The attachment model is also dropping argument labels on FileUtility calls, so the utility signatures are changing alongside; Note doesn't call them, but the build has to be consistent.

A test should build a Note through the row factory from a populated dictionary and check that every property loads. It should also compare provideSchemaFields output by name and type against the expected list of twelve fields plus the superclass fields. Finally, it should assert the three indexes with their names, table, columns and uniqueness flags, so any accidental change to the schema fails loudly.